Clean up lint warnings across the fragments and activities, starting with VideosFragment. It has redundant casts on findViewById results and an unused local list. This noise hides real warnings and makes the code harder to read. The cleanup should leave behavior unchanged.

In VideosFragment.onCreateView I cast the results of findViewById to RecyclerView and RelativeLayout. With a generic findViewById the target type is inferred, so the casts are redundant and the IDE flags them. In fetchVideos I build an ArrayList<String> called names and never use it. Both are pure noise. I'll drop the casts and the dead local rather than suppress the inspections. Suppressing would keep the clutter, and the same patterns recur in sibling classes.

There are no edge cases. The inferred type matches the field type, and the list was never read, so runtime behavior stays identical. The same sweep applies to SavedVideoFragment, SavedPictureFragment, ShowPictureItems and SavedGallery: unused lists, casts, a temp before a return, and ++ for counter increments. The only meaningful test is that the project still compiles and the videos screen still lists files.